Several UI tests each carry their own private copy of the same view-walking helpers. One finds, under a button, the view that actually holds the click listener, so that a tap reaches it. Another finds a view by its exact text. AddTicketActivityTest and EvaluationsGroupActivityTest each define the first helper under different names. ProfileFragmentTest defines a text finder that other tests reach into. These helpers should live once in the shared test support, so the tests stay consistent and new tests don't copy them again. Test behaviour should not change.

Right now AddTicketActivityTest has a private static `clickable(View)` and EvaluationsGroupActivityTest has a private static `clicked(View)`. The two bodies are identical. Each one loops while the view has no click listeners, is a ViewGroup, and still has children left to check. It recurses into each child and returns the first result that has listeners. If nothing matches, it returns the original view. The tests use it to press the real listener under compound buttons like R.id.actionButton and R.id.send_button. Separately, ProfileFragmentTest has a public `find(View, String)` that returns the first TextView whose text matches. ProfileOptionDetailActivityTest calls it through ProfileFragmentTest, which is an awkward dependency between two test classes.

StubApp already acts as the shared helper class, with `drive`, `until`, `texts` and a `find` overload taking a class. So I'll add a public static `clickableUnder(View)` there. It keeps exactly the same traversal, so the AddTicket and Evaluations callers get the same view they get today. The name spells out that the view itself is included and that the search goes downward. The text finder calls become `StubApp.find(view, text)`. That relies on StubApp offering a text-based find. I still need to check that such an overload exists and behaves the same: TextView with exact `getText().toString()` equality, depth-first, null when nothing matches. If it doesn't exist, I add it. Then I delete ProfileFragmentTest's own copy and its now-unused ViewGroup and TextView imports.

I'm leaving ProfileFragmentTest's public `clickable` in place for now. Its body isn't identical to the one I'm moving, and ProfileOptionDetailActivityTest still depends on it. Merging it would be a separate step that needs its own check. The two private helpers go away, and so does the ViewGroup import in both files, since nothing else in them uses it.

The edge cases stay as they are. A view that has its own listener is returned immediately. A leaf with no listener is returned as-is. A group where no descendant has a listener returns the group, so `performClick` doesn't crash and simply does nothing. This is pure refactoring. The existing assertions act as the test: the "Minimum length 1 Subject" alert, the category confirmation, the "There are no answers to send" toast, and the stored ticket contents must all still pass unchanged, which shows that the shared helper reaches the same listeners.